Copying a file onto an existing destination goes ahead even when overwriting is not allowed, and a destination given as a bare file name with no directory can crash. The generated "name_N" output paths can also come out malformed. Copies should honour the overwrite flag, and generated paths should be clean.

In the copy routine, the existing-destination branch only acts when `cover` is true. If `cover` is false, the code carries on with the copy anyway. The caller asked not to overwrite, so that case should return false up front. When the destination does not exist, `destFile.getParentFile()` is dereferenced directly. For a bare name like "out.udb" it is null and throws, so I guard for null, meaning the current directory, and skip the mkdirs. The failed-delete branch still only logs. I am not changing it here.

In the unique-name loop, `outFilePath` is built by joining `parentPath`, `PathUtils.SYSTEM_SEPARATOR` and the name. If `parentPath` already ends in a separator, this gives a doubled one. Building it with `new File(parentPath, name + outputType)` lets File join the parts. The same fix is needed at the matching spot elsewhere in the class.

Tests should check that an existing destination with `cover` false returns false and leaves the file untouched. A bare file name should copy without an exception. Numbering should still go from data_1 to data_2, and a parent with a trailing separator should not produce a doubled separator.